The coin recharge test reads each product title from the combo grid straight off a view lookup whose result is probably typed as nullable. That may fail to compile. If a row lacks a title view, the test should fail at that lookup with a clear error rather than an obscure one.

In chooseAndBuy the test waits until ralbeRaComboRecyclerView has three children. It then maps over them, calling findViewById<TextView>(R.id.productTitle) on each child and reading .text to compare against "100 coins", "550 coins" and "1200 coins". If findViewById is seen as returning a nullable TextView, which I expect with a nullability-annotated platform, then calling .text directly probably does not compile. If the result is a platform type, a missing view would surface as a less obvious error deeper in the chain.

The smallest fix is a non-null assertion on the lookup. A safe call with a fallback string would hide a missing title view behind a confusing list mismatch. Requiring the view turns a broken layout into an immediate NPE at the exact spot. The rest of the flow stays as is: the child click, the ralbeRaOpenTextButton click and the mGooglePrepayLiveData wait. The expected titles and their order are still what the test pins down. The period recharge test is being adjusted alongside this, but it needs no matching nullability change.